Screen transition animations across the app are passed to overridePendingTransition as hard-coded integers (2130771980, 2130771981, 2130771982) rather than resource references. If resources are regenerated or reordered, back and forward navigation can play the wrong animation or crash. Transitions should reference the animation resources by name.

In ExpressInputPresenter, both the back button and the path that sets RESULT_OK after an upload call finish() and then overridePendingTransition(2130771982, 2130771981). Those literals are resource IDs baked into the code. The build tool assigns these numbers, and they can change whenever resources are added or reordered. Nothing ties them to an actual animation file, so a reader cannot tell which animation plays. Other presenters, controllers and activities use the same literals, with 2130771980 for the enter transition. The fix is to use R.anim references: no_anim with anim_exit on close, and anim_enter with no_anim on open. Keeping the literals with a comment would not prevent them from going stale.

I have to replace every occurrence across the project in the same change. The mapping of each integer to a name has to stay consistent everywhere. One case needs a second look: VipHistoryView uses the enter pair on close, and I am mapping it literally, so its behavior does not change. A test should check that back and upload-success still finish with the no_anim/anim_exit pair, and that the R.anim names resolve at build time.